When the store activity is recreated, for example on rotation or after process death, its tabs come back empty or crash. The fragments lose their feed file, featured app and section data. Recreating the activity should keep the same tabs and content, both offline and online.

Right now HomeFragment keeps jsonFile and featuredApp only in fields, which its two-argument constructor assigns. When the system restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. HomeFragment has none, so restoration fails. Even with one, the fields would be null because nothing survives the recreation. JsonListFragment and AppListFragment share the same pattern and the same flaw.

I'm keeping the existing two-argument constructor so callers don't change, but having it put the values into an arguments Bundle via setArguments. That Bundle is saved and restored with the fragment. I'm also adding an empty public constructor. onCreateView reads jsonFile and featuredApp back out of getArguments(). Putting featuredApp in the Bundle as a Serializable requires AppInfo to implement Serializable, and AppItem likewise for AppListFragment. The tests should recreate the activity through an ActivityController, after switching tabs and also with the online feed, and then check that the expected app names and section titles still appear in the pager.